Rewarded interstitial ads shown through AdMob never report paid revenue. Other formats do, so this format's revenue is missing from revenue tracking and the ad_stat reporting built on it. It should report revenue on show the same way the other formats do.

Right now showRewardedInterstitialAd pulls the cached AdHolder for the placement from rewardedInterstitialAds. It sets a full-screen callback that forwards onAdShown to the AdLoadCallback. No paid-event listener is attached, and the method's doc comment even says onRevenuePaid is never sent for this format. That explains why the revenue tracker sees nothing for rewarded interstitials. The fix is to attach an OnPaidEventListener on the ad, next to the content callback and before showing. It converts getValueMicros to a float by dividing by 1000f and calls listener.onRevenuePaid(holder, amount), guarded by a null check on listener. I'm copying the other formats' conversion and not inventing a new unit, so downstream thresholds such as maxecpm and ltv stay consistent. I'll check that the other formats divide the same way.

The holder is still removed before show under the single-use rule. The lambda holds its own reference to holder, so a paid event that arrives late still has something to report. The doc comment needs updating to match. A test should configure a type 16 admob placement and show it once. It should then assert that both ad_event and ad_stat fire, which proves the revenue reaches the tracker.